Toggling a motion's favourite state is out of step with the current motion models and the base use-case contract. The mapping still reads and passes fields such as preview and thumbnail URLs, category, premium and new flags, template id and size. Favouriting should again build a domain motion that carries the item's current data, so favourites store and show the right details.

Today the entry point overrides execute(params) and simply forwards to applyMotion, so running the use case and calling applyMotion directly behave the same. applyMotion copies a UiLayoutCollectionItem.Motion into a LayoutCollectionItem.Motion by position, passing id, title, previewUrl, videoUrl, thumbnailUrl, categoryId, actors mapped by imageUrl, isPremium, isNew, templateId, isFavourite and a Resolution built from size. Both the UI and domain motion models appear to have been reshaped elsewhere, and the base use case now seems to expect an override named process taking input. So the override has to be renamed with its parameter, and the constructor call has to follow the new field order: id, title, subtitle, static and animated preview URLs, videoUrl, actors, isPro, publishedAt, videoId, isFavourite, then Resolution from item.resolution.

Because the arguments are positional, a wrong order of same-typed strings such as the two preview URLs or videoUrl would still compile. I plan to check each one against the domain constructor. Actors become MotionActor built from previewUrl, collected with mapTo(ArrayList()), which probably matches a list type the domain model expects. The toggle logic, where the incoming favourite flag is the state before the toggle, stays as it is. A test should map a fully populated item and assert each domain field, especially both preview URLs, publishedAt, videoId and the resolution. It should also assert that process and applyMotion return the same value.